The text-editing dialog in CollageEditorActivity5 is hard to follow because many of its fields have names that don't match what they hold. For example, a grid called stylesGrid is filled with a colour list. The editor fields, grids, panels, adapters and canvas view should be renamed so that anyone reading the panel-switching listeners can see which panel each one toggles. Behaviour must not change.

Each toolbar listener hides the keyboard for textEditor and shows one of fontGrid, colorGrid, stylesGrid or colorPaletteGrid, plus, for stylesGrid or colorPaletteGrid, the matching stylesBar or paletteBar. It then builds a fresh adapter. stylesGrid is filled by a FontAdapter over StickerData.colors, and colorPaletteGrid by a ColorPaletteAdapter over the same colours, so those names say nothing about what the panels show. I'm renaming them to backColorGrid, shadowColorGrid, backColorPanel and shadowColorPanel, and textEditor to textEditView. This listener's FontAdapter2 field becomes fontListAdapter. The confirm listener moves to frameView, captureView, setInFrame, setSticker, placeSticker and fontDialog. I'm leaving the listener class names as they are, even though ShowColorPanelClickListener actually reveals fontGrid, to keep this to field and method names.

The risky part is that fontAdapter is reused. It currently holds the FontAdapter2, and afterwards it holds the FontAdapter set on backColorGrid. I have to move every existing fontAdapter reference to fontListAdapter before reusing the name, or some code will quietly bind the wrong adapter. The remaining activity and collage-view code still needs a look for other uses. A test should check that after each button only the intended grid and panel are visible. It should also check that Done adds a sticker item and dismisses the dialog, or only toasts when the text is empty.